When the password is checked in the authentication dialog, the background thread that talks to the server also touches Swing directly. It re-enables the dialog, pops up the wrong-password warning or the request error dialog, disposes the dialog and opens the database dialog, all off the event dispatch thread. Swing is not thread-safe, so this can cause flaky repaints, races or deadlocks, and tests can't rely on it. The network work should stay in the background, but every change to the dialogs on each exit path should happen on the event dispatch thread.

Today checkPassword disables the dialog and starts a new Thread. That thread reads the password field, calls requestManager.checkAuthentication, and on success fills in libraryInfo and sets the server version on the context. Three places then reach into Swing from the worker. A wrong password calls enableDialog(true) and JOptionPane.showMessageDialog. A FireflyClientException calls enableDialog(true) and ErrorDialog.showDialog. Success calls dispose() and constructs and shows a new DatabaseDialog. All three run on the worker thread, and that is the whole problem. The blocking request belongs there, but the UI updates do not.

The fix is to wrap each of those three UI blocks in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards. It returns right after scheduling on the two failure paths and finishes on success. invokeAndWait would only make the worker block on the UI and risk deadlock for no gain. I also considered moving everything to a SwingWorker, but the surrounding code and the matching dialogs use a plain Thread with Runnables. Keeping that shape and only handing the Swing parts back to the EDT is the smaller and more consistent change. The caught exception has to be declared final so the anonymous Runnable can capture it. The early returns stay after the invokeLater calls, so the success block still never runs after a failure.

The password is still read from passwordField on the worker thread. That read is a Swing access off the EDT too. It is harmless in practice because the dialog is disabled, but I'll leave it as is. The libraryInfo and context mutations also stay on the worker, since they are model state rather than Swing components. The other Swing code after the request is now queued to the EDT. On success, dispose and the new DatabaseDialog run together in one Runnable, so the next dialog still opens only after this one closes. The javadoc should say that the dialogs are changed on the event dispatch thread only, and javax.swing.SwingUtilities needs importing.

The same pattern applies to NewHostDialog's ok action and to DatabaseDialog.load. Their worker threads also enable buttons, show messages and dispose off the EDT. Treating them the same way keeps the whole add-library flow consistent. I should still check any other thread in the project that touches these dialogs.

A test should pin down the thread, not only the visible outcome. I can add a property-change listener on the dialog's button for "enabled" that records SwingUtilities.isEventDispatchThread() on each change. After a wrong password, the warning message must appear, the dialog must still be showing, and none of the recorded changes may be off the EDT. The same check belongs in the NewHostDialog refusal test, across the already-exists and similar-host paths.